The vacations content provider hard-codes the literal "id" as the row-id column whenever it filters by a single record. That happens in query, delete and update for URIs that end in an id. The database schema already names its columns in one place, so these literals can silently drift from the real column name if the schema changes. Single-record lookups, deletes and updates should use the schema's own definition of the vacation id column. Existing behaviour stays the same, but renaming the column should no longer break these paths.

For the PATH_FOR_ID_TOKEN case, the provider takes the id from uri.getLastPathSegment() and builds the where clause by concatenating the string "id" with "=" and the id. This happens in three places. The query path passes it to queryBuilder.appendWhere, and a comment there notes that it is ANDed with any caller selection. The delete and update paths each have two branches: one for an empty selection, where null args are passed, and one that appends " and " plus the caller's selection with its selectionArgs. The table name "vacations" is also a literal, but here I am only addressing the id column.

I am replacing the "id" literal with VacationTable.COLUMN_VACATION_ID from the database package, which needs a new import. I could have added a private constant inside the provider, but that would only move the duplication. Tying it to the table definition means a schema rename carries through automatically. I still need to check that COLUMN_VACATION_ID currently resolves to "id". If it doesn't, this is a behaviour change and not just a cleanup, and existing queries would start hitting a different column. I am leaving the inline concatenation of the id and the selection-handling branches as they are. The unmatched-URI behaviour also stays as it is: query returns null, while insert, delete and update throw.

A test should insert a vacation, then query, update and delete it through its id URI, both with and without an extra selection. It should assert that exactly one row is affected each time. Other places that might still spell out "id" or "vacations" are probably worth a separate look.